The excise stamp group filter screen ignores the modifier its caller passes in. Whatever padding, size or test tag a parent supplies, the screen's scaffold layout always gets the plain default modifier, so the screen cannot be placed or decorated from outside. Changing the modifier also never makes the screen recompose, because the modifier is treated as if it never changes. The screen should apply the caller's modifier to its layout and recompose when that modifier changes, while still skipping work when every argument is the same.

In ExciseStampFilterContent, the dirty mask starts as changed | 6. That forces the modifier's slot bits on whatever the caller reports, and the modifier is never checked with c.changed. The skip test is whether dirty masked with 0x493 differs from 1170, and bit 1 is the modifier's "same" bit within that mask. Forcing it makes a different modifier look unchanged, so the body can be skipped even when only the modifier differs. When the body does run, it builds Modifier.Companion and hands that to SnackbarLayout.ScaffoldLayout, and usedModifier is set to companion too. The caller's modifier only ever reaches the skip branch, where usedModifier is set to modifier.

I want the modifier slot to work like the state slot next to it. If the caller's changed bits for the slot, changed & 6, are zero, I ask c.changed(modifier) and OR in 4 for changed or 2 for same. The state parameter already uses the same pattern, with 32 and 16 for its slot. If the caller already reports the slot's state, I keep those bits as they are rather than overriding them. I considered keeping the forced bits and only passing the modifier through to the layout. That would draw the modifier once, but the screen would keep skipping when the modifier changes, so a new modifier would not show up. Both parts need fixing together.

In the layout call, I pass modifier as the first argument. The flags already carry dirty & 0xe into the layout's first slot, so with a real comparison those bits now describe the argument actually passed, instead of the forced 6. The state bits, moved by dirty << 9 & 0xe000, and the constant 0x30000030 and 492 arguments stay the same. usedModifier becomes modifier in the executing branch, so both branches agree, which probably matters for whatever the restart scope does with it. The companion local then serves no purpose in that branch, and I should look at whether anything else still needs it. The comments describing the forced slot and the default replacement need updating as well.

A test should pin down three things. First, a modifier with a test tag or padding shows up on the scaffold content. Second, recomposing with a different modifier and the same other arguments runs the body again. Third, recomposing with identical arguments still skips. A case where the caller passes known bits in changed for the modifier slot would confirm that those bits are respected.